GiftSettingsHandler and the view models it works with refer to the lifecycle base class by the unclear name e1_2. That makes the code hard to read and out of step with the usual androidx naming. The handler's target should be typed as the standard ViewModel so its intent is clear.

Today GiftSettingsHandler keeps a public final field `target` typed as androidx.lifecycle.e1_2. The constructor takes that type too, along with `showNoble` and `mode`. The class comment says the target depends on the mode, for example a LiveActivityViewModel, so `target` really holds some view model. The name e1_2 says nothing about that, and readers have to work out that it means the lifecycle ViewModel base. Other classes such as InvisibleCardViewModel extend the same base, so the fix has to cover all of them together, not just this file.

I will retype the field and the constructor parameter as ViewModel and change the import to match. The constructor does the same thing as before. Any mode-specific casts of `target` inside the handler probably still work, but I need to check them. Every caller, and every class that still extends or imports e1_2, has to move to ViewModel so the build compiles. A test should build the handler with a concrete view model for each mode and check that the dispatch is unchanged.